In PoiListView, tapping a POI opens TrafficMapActivity. The latitude, longitude and title are passed as hand-typed string extra keys, and the activity reads them back with its own copies of those literals. A typo on either side would quietly break the map. All screens that open the map should share one set of key definitions so sender and receiver always agree.

Today onItemClick in PoiListView builds an Intent to TrafficMapActivity with traffic_type 5. It puts the POI's location.latitude, location.longitude and name under the literal keys "location_latitude", "location_longitude" and "title". TrafficMapActivity reads those same literals for types 5 and 6. ParkListView sends them for type 6. If a key does not match, the coordinates fall back to 0.0 and the title comes back null, with no error. I will point all three places at shared constants in PubConfig, which this file does not import yet. I could keep the literals and just double-check them, but that leaves three copies that can drift apart. PubConfig is already where TITLE and JS_ID live for other screens.

The constants must keep the exact string values they replace. The LOCATION_lATITUDE name has an odd lowercase l, so I will copy it exactly as spelled. "traffic_type" stays a literal for now. A test should start a POI item click and check that TrafficMapActivity gets the right latitude, longitude and title, not 0.0 and null.